The login screen's binding class is hard to read. The `inflate` method takes a boolean called `z`, and the inflated view is held in a variable called `inflate`. In `bind`, the found views are named after their types (`textInputLayout`, `textInputLayout2`, `textInputEditText2`) rather than the ids they come from, and every lookup repeats a cast to the type it is already stored in. Please make names and lookups say what they mean, matching the other screen bindings. Behaviour must not change: same lookup order, same missing-id reporting, same root type check.

Today `ActivityLoginBinding.inflate` inflates `R.layout.activity_login` detached. It adds the view to `viewGroup` only when the boolean `z` is true, then hands it to `bind`. `bind` looks up six children in a fixed order: password, passwordInput, progressBarLayout, user, user_input, userLogin. Before each lookup it sets `missingId`, so the error names the first absent view. The cast of the root to `RelativeLayout` sits after the first three lookups. All of this is right; the trouble is only the names. With `textInputLayout` and `textInputLayout2`, a reader has to count constructor arguments to see which is the password field and which is the user field. `z` tells nothing at the call site or in the comment that mentions it.

I'm renaming `z` to `attachToParent`, since that is what it controls, and updating the comment that names it. The local `inflate`, which shares its name with the method it sits in, becomes `root`. In `bind`, the two input layouts and two edit texts take their id names: `password`, `passwordInput`, `user` and `userInput`. Those four are exactly the pairs that are easy to swap. `constraintLayout` and `button` are the only views of their type here, so their names are already clear, and I'll leave them as they are. The constructor call then reads in the same order as the ids, which makes a swapped argument easy to spot.

I'm also dropping the explicit casts on the `ViewBindings.findChildViewById` results. This depends on that method returning a generic `T extends View` that is inferred from the assignment. I believe it does, but I should confirm in the library before relying on it; if it returns plain `View`, the casts have to stay. The cast of `view` to `RelativeLayout` has to stay either way. It is a real type check on the root, and its place after the third lookup decides which error wins when both a child and the root are wrong. I won't move it.

The edge cases are the ones the comments already describe. Calling `inflate` with `attachToParent` true and a null `viewGroup` still fails at `addView`. A missing `passwordInput` still means later ids are never checked. The same `RelativeLayout` is still passed twice, as `rootView` and as `root`. None of these change under a rename.

The sibling bindings for main list view, player and TV main list get the same treatment, so the naming stays consistent across the screens. A test should build the login layout and check that each field is bound to the right view, especially password against user. It should remove one child at a time and check that the exception names that id. It should also give a root that is not a `RelativeLayout` and check that the cast fails only after the first three lookups succeed.